The material order view model no longer compiles against the form state. The state class, CreateOrderState, now names its fields date, worker, material, quarry, branch, quantityType, platNumber and editMode. The view model's update functions still write to the old names. Those names are selectedSpbmDate, workerPicked, materialPicked, quarryPicked, branchPicked, unitQuantity, vehicleType and isEditing. Each form update needs to set the matching current field, so that picking a date, worker, material, quarry, branch, quantity, plate or edit mode actually reaches the state used to build order requests.

Each setter in MaterialOrderViewModel calls _formState.update with a copy of the state. A comment explains that update applies the copy atomically, so field changes made at the same time are not lost. The named arguments to copy are what have drifted. CreateOrderState now reads date, worker, material, quarry, branch, quantity, quantityType and platNumber when it builds MOFBody in toMOFBody. It reads orderId, quarry, material, quantity, quantityType and worker when it builds EditMOFBody for an edit type. So the view model has to write the current names. updateSelectedDate writes date, the worker and material pickers write worker and material, and quarry and branch write quarry and branch. updateQuantity writes quantity and quantityType. updateVehiclePlat writes platNumber, and editMode writes editMode together with editType.

I am keeping the atomic update pattern and only renaming the arguments. Replacing the whole state, or adding mapper layers, would not buy anything. The nullability of the function parameters stays as it is. The vehicle plate, quarry and branch can still be null, and toMOFBody falls back to the current time when date is null. I should still look at any other readers of the state, such as the form screens, to check they use the new names. A test should set each field through the view model. It should then check that toMOFBody carries each value into its matching field. It should also check that an editMode call stores both the flag and the EditType.